The year picker in the timed red-packet date dialog reads the current year twice, through two separate calendar lookups. If those lookups fall on opposite sides of New Year, the two options may not be consecutive years. The picker should always offer this year and the next, based on one reading.

When the date dialog in SendTimerRedActivity builds its lists, it fills `year` by calling `Calendar.getInstance().get(Calendar.YEAR)` twice. It adds the first result as is and the second result plus one. Each call makes a new Calendar. If the clock passes midnight on 31 December between the two calls, the list gets the old year and then the year after the new one, skipping a year. This is rare, but it is also redundant work. The fix is to read the year once into a local, `this_year`, and build both entries from it, so they are always consecutive.

I could have kept one Calendar instance and read it twice, but one int is simpler and states the intent. The month loop, the `hour_pv` and `btn_sure` lookups, and how the picker consumes `year` stay the same. A test should check that `year` holds exactly two strings, the current year and that value plus one, in that order.